When a directory scan finds dictionaries that cannot be loaded directly, they still need indexing, and today that step does not work well. The failed dictionaries should be indexed in parallel, but only a few at a time so the device is not overloaded. Each one should show up in the dictionary list as soon as it is ready, without waiting for the whole scan. Progress should show which dictionary is being worked on and how far the overall scan has got. The scan must keep working while another indexing run holds the repository's locks, and must never deadlock.

Today `LocalDictionaryRepository` keeps its state private: the `dictionaries` and `progress` flows, `indexMutex`, `indexJob`, and a `pendingTask` typed as a plain `Job?`. The scan logic in `scanDirectory` lives outside the class. It needs to read and update that state and set `pendingTask = PendingTask(metas)`, which a `Job` field cannot hold. The progress listener needs to call `report` and `fraction` on the pending task. So `pendingTask` becomes a `PendingTask?`, and the fields the scan and listener touch stop being private. That includes `application`, which the scan calls `onTrimMemory(80)` on. I am also replacing the unclear `c70.a` I/O context with `Dispatchers.IO`. Metadata reading goes through `Delegate.readMetadata` rather than the instance delegate's `readMeta`.

For the failed dictionaries, I want a repository method that takes the scan's scope and launches one child per failed file, each running a `ChunkDownloadCoroutine`. The repository owns a `Semaphore(2)`, and the coroutine does its work inside `withPermit`, so at most two index at once. Indexing them one by one inside the scan loop would be simpler, but slow for large directories. Launching all of them with no limit risks too much parallel I/O and memory pressure. The file's position `i` goes along so the status line can number dictionaries after the ones that parsed directly. The shared atomics let each child feed the totals: the entry count, the last reported percent and the processed bytes. With `lastReported`, progress is published only when the whole percent changes.

Saving each result needs care. The scan holds `indexMutex` for its whole run, and a Kotlin `Mutex` is not reentrant. A save path that took `indexMutex` again would suspend forever. So the save method takes only `dictionaryMutex`. It appends the new info to the current list, dedupes by `path` and hands the list to `registerDictionaries`. The dedupe matters because a dictionary could already be registered from the direct pass or from an earlier save. This assumes nothing else edits the list while holding only `indexMutex`. I still need to check the other callers of `registerDictionaries` for that.

For edge cases: a child whose result is not `Outcome.Success` releases its permit and returns null. It saves nothing and adds nothing to the counts. Cancelling the scan should cancel every child, because they are launched in the caller's scope. I should confirm that the scan wraps these launches in `coroutineScope`, so it waits for them before reporting completion. A scan with no failures never reaches this path.

Tests should pin down several things. No more than two dictionaries index at the same time. Saving while `indexMutex` is held by the caller completes instead of hanging. A second save of the same path leaves a single entry. A failed child leaves the list and counts unchanged. The status line's current/total numbers are right, for example 10 found with 3 failed starts at 7 of 10.